Several adapters use cryptic local names such as `de` and `s` in BannerAdapter, `ay` in KnowAdapter, `sdf5` and `sdf6` in CollectionSwipterAdapter, and Wifi fields called "car…" in CodeAdapter. These names make the code hard to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In BannerAdapter, `getView` parses the banner's start time with `DateUtil.parseDate` into a local called `de`. It reads the month and day from that value and pads each to two digits for `tvTime`. The click handler builds the WebView URL from a string `s`, which holds the current user's username, or "" when nobody is logged in. Neither name says what it holds, so I'm renaming them to `date` and `username`. The date value is only used in those few lines, but I still need to check that the enclosing scope doesn't already declare a `date`. If it did, the rename would clash and fail to compile.

This is a pure rename. The `yyyyMMdd` parse, the "MM/dd" formatting and the `?username=` query with an empty value for logged-out users all stay exactly as they are. The other adapters are getting the same kind of cleanup, and I want the names to match across them. A test doesn't need anything new; it only has to confirm the current behaviour. A start time of 20150307 should render "03/07", and the URL for a logged-out user should end in "?username=".